When ComposableInvoker restarts index 10 or 11, the check-in screen and the flag sheet come back as bare placeholder nodes ("Checkin", "FlagSheet") that only carry a payload. Nothing real is drawn. These restarts should re-run the actual check-in header and error-banner content, so a recomposed screen looks the same as the first render.

Right now showCheckinLoaded and showFlagSheet each emit a single Ui.leaf and stash the task or sheet state in its payload. Their doc comments say no file declares a body for them. So whenever ComposableInvoker restarts index 10 or 11, the UI loses its real content and gets an opaque node. The calls these restarts should re-run are checkin.BreweryInfo.checkinHeader, which takes the CheckinLoaded task, and checkin.BreweryInfo.errorBanner. Each restart entry point should simply delegate to its call and pass composer and changed through untouched. That keeps the restart group keys and change flags consistent with the first composition. Keeping the placeholder leaves and adding more payload would still not render anything.

One edge case is errorBanner's parameter type: it expects a material.Store, but showFlagSheet receives an R.m4_2. I'll cast it, and I still need to check that R.m4_2 really is a Store, or the restart will throw a ClassCastException. Both comments need rewording to name the delegated calls. A test should trigger restarts of indices 10 and 11 and assert that the header and banner content appear instead of "Checkin" and "FlagSheet" leaves.